The import table models for sales, purchases, accounts, suppliers and banks are hard to read and trigger compiler and IDE warnings. Every time a row is fetched from the model's data list, it is cast to StructTable, and that cast is redundant. Several methods also hold script-evaluation results in a local called `var`, which says nothing about what the value is and now reads like the contextual keyword. The goal is a cleanup with no change in behaviour, so that these import models read clearly and compile without the noise before further work is done on them.

In the sales import model, getValueAt and the validation loop read each row with `(ListaLibros) ((StructTable) dataList.get(row)).getObject()`. So does the inner loop that checks for duplicate documents. The other import models do the same for Compras, Cuentas, Proveedores and MovBanco. The StructTable cast only compiles away cleanly if `dataList` in DynamicTableModel is already typed to hold StructTable elements. I still need to check that declaration before relying on it. The other models are getting the same simplification, which strongly suggests the element type is already StructTable, so `get(i)` returns something with `getObject()` directly.

Once the inner cast is gone, the `nescer.table.mod.StructTable` import has no other use in this file that I know of. I should search the file for any remaining reference before I drop the import, otherwise the build breaks. The outer cast to ListaLibros has to stay, because `getObject()` probably returns Object.

The second smell is in the code that builds account details from the template lines. In three places the formula is evaluated with `engine.eval(...)` and the result is stored in a local named `var`. Each block then null-checks it (in two of them), casts it to Number, and passes `doubleValue()` to setDebe or setHaber depending on whether the template type is DEBE or HABER. Since Java 10, `var` is a reserved type name. It is still legal as a variable identifier, but it is confusing and tools flag it. I'll rename it to `resultado`, which matches the Spanish naming used elsewhere, and use the same name in the purchases model so the two stay consistent. Each declaration sits in its own try block, so the rename has no shadowing or scope issues. The null checks and the DEBE/HABER branching stay exactly as they are. The first block has no null check today, and I'm not adding one, because that would change behaviour and this work is meant to be pure cleanup.

I'm not going to restructure the repeated eval-and-assign logic into a helper here, even though the three blocks obviously duplicate each other. Keeping this to mechanical edits means I can verify it by reading it and compiling it, without re-testing the accounting rules. The sibling files get the same treatment: the StructTable casts go, and locals like `ba` or `render1` get clearer names. The purchases model also loses an unneeded cast on `Collections.sort`, and the compras form gets `Object.class` instead of `new Object().getClass()`. I'm not changing anything else in this file.

There are a few edge cases to keep in mind. If some subclass puts non-StructTable entries into `dataList`, a typed list would already have rejected them at insertion, so there is no new failure point. The exact runtime behaviour of the casts stays the same: ClassCastException still comes from the ListaLibros cast if the wrapped object is the wrong type.

For testing, the useful check is that getValueAt still returns the same column values for a loaded row. The date-range validation should still reject a sale outside the period with the "Fecha invalida, Rango no permitido" dialog, and the duplicate check should still compare document and `getDel()`. Generating details from a template with both DEBE and HABER lines should produce the same amounts as before, and a formula that evaluates to null in the assignment or child blocks should still add no detail. A clean compile with no unused-import warning confirms the rest.